A live AFL scorecard widget in a section list does not keep itself current: while its row is on screen it should load its round again on its polling interval. Rows that leave the screen, or go through a full refresh, should stop their live work reliably.

Today ArticleAdapter only tells an item anything in onViewRecycled. There it looks up the item by getAdapterPosition() and calls onRecycled(). Nothing calls onRefresh() when a row comes on screen, so a scorecard's polling or a countdown's timer is never restarted for a visible row. The stop is also unreliable. After a full refresh the holder has NO_POSITION, the guard skips it, and the item keeps running. Recycling also happens late, well after the row has left the screen. I want the live parts tied to what is visible. That means onViewAttachedToWindow calls onRefresh() and onViewDetachedFromWindow calls onRecycled(), the same pattern GalleryAdapter follows.

To find the item I use holder.getItemViewType() instead of the adapter position. That works only if each row's view type is its index in items, which is probably how getItemViewType is written here. I need to confirm that before relying on it. onRefresh() and onRecycled() may now run several times as a row scrolls in and out, so both need to be safe to repeat. A test should lay out the list with the widget row visible and advance the clock 30 seconds. It should then check that the pager's adapter reports a change, meaning the round was loaded again.